Looking up the OID for the algorithm name "3DESCBC" returns the single-DES CBC identifier, 1.3.14.3.2.7, instead of the triple-DES one. Anything that labels 3DES-CBC data this way gets mislabeled, and readers would decode it with the wrong cipher. "3DESCBC" should resolve to 1.2.840.113549.3.7, as "3DES" and "DES_EDE3_CBC" already do.

The AlgorithmOid table pairs names with OIDs. "3DES" and "DES_EDE3_CBC" both point at 1.2.840.113549.3.7. "3DESCBC" sits next to "DESCBC" and carries the same value, 1.3.14.3.2.7, which is plain DES-CBC. That looks like a copy slip from the line above. As a result, oidForName("3DESCBC") hands out the single-DES identifier for what is really triple-DES. The fix is to change that one entry's OID to 1.2.840.113549.3.7. I don't need new names or any special-case code in the lookup.

Reverse lookups should not change. The test name says the first name wins in nameForOid, and both OIDs have an earlier entry: "DES" for 1.3.14.3.2.7 and "3DES" for 1.2.840.113549.3.7. So nameForOid probably still returns those names, though I should confirm the lookup really scans in table order. I'll add an assertion to the existing AlgorithmOid test that oidForName("3DESCBC") equals 1.2.840.113549.3.7. The checks already there, covering RC2 and null or empty input, stay as they are.